In the game list screen fragment, the field that holds the device identifier is named `channel`, even though it is filled from the device ID provider and passed to both the game list request and the new-coin popup request. The name suggests a distribution channel, which misleads anyone reading or changing this code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In `XwGameFragment`, the private field `channel` is assigned from `DeviceIdProvider.getDeviceId(App.instance)` during setup, just before `loadGameData()` and `loadPopup()` run. It is then passed as the first argument to `getGamePageList` (together with the SDK version string) and as the second argument to `getShowNewCoin` (after `pageNum`). Nothing in the fragment treats it as a channel identifier. The misleading name is the whole problem. A reader could easily assume a build or market channel is being sent and try to "fix" it by substituting one, which would change what the backend receives.

I'm going to rename the field to `deviceId` and update its three uses: the assignment and the two request calls. The argument order stays as it is. I'm leaving the API service method signatures alone, since their parameter names live elsewhere and probably deserve a separate look to see whether they also say "channel". Because the field is private, no other class can reference it, and nothing else in the project needs to change. There is no change in behaviour to test. Compiling the project and checking that both requests still send the same device ID value is enough.